The view-reset helper used by the RecyclerView item animator is hard to read and maintain: it calls single-letter methods on a class named `aj`, so nobody can tell which property each line resets. It should use the readable, documented support-library view compatibility API, with exactly the same reset behaviour, so future animator work doesn't depend on guessing.

Right now `resetViewState` imports `android.support.v4.view.aj` and calls `aj.c`, `aj.h`, `aj.g` with 1, five more single-letter methods with 0, then `aj.j` and `aj.i` with half the measured height and width, and finally chains `aj.q(view).a(null).b(0)`. The names are unclear, so the only guide is the values and the pivot comment. I'm switching to `ViewCompat` and its named setters: alpha, scaleY and scaleX to 1; translationY, translationX, rotation, rotationY and rotationX to 0; pivotY and pivotX from the measured size; then `ViewCompat.animate(view)` with a null interpolator and a zero start delay. I keep the call order and the argument values exactly as they are, so only naming changes, not behaviour. Writing the class's real name is better than adding a local alias or wrapper, because it matches the docs.

The pivot uses integer division, so an odd measured height like 201 gives 100, and an unmeasured view gives 0, as the comment says. Other animator classes probably use `aj` the same way and need a look. A test should reset a view that has been transformed and then check every property against these values, including the pivot for both a measured view and an unmeasured one.